The Utils helper class has a few small readability problems that make it harder to maintain. Several methods store a value in a local variable only to return it on the next line. The three tablet-detection checks also compare the SDK level against the bare number 9, which tells a reader nothing about which Android release is meant. The class should read cleanly: return values directly and express API-level checks with named version constants. Behaviour must not change, and this should match the same tidy-up being done elsewhere in the project.

Right now several Utils methods build a value, put it in a local, and return it straight away. The device-description method concatenates the "Android, " string from model, version, cpu, id and manufacturer into `result`. `getImei` builds its "35"-prefixed digit string into `imei`. `createUUID` stores `UUID.randomUUID()` in `uuid`. None of these locals is read again or adds a name that explains anything, so they are just noise. `isTablet`, `isTablet7` and `isTablet10` each start with `Build.VERSION.SDK_INT >= 9`. That works, but a reader has to know that 9 means Gingerbread.

I'll return each expression directly and replace 9 with `Build.VERSION_CODES.GINGERBREAD`. That constant is 9, so the comparisons stay exactly as they are. I could pull the repeated screenLayout mask expression into a shared helper, since the three tablet methods clearly duplicate it. I'm leaving that alone because this pass is about naming and noise, not restructuring. The same goes for `getImei`'s long concatenation: I keep its terms and order and only move the `return` to the start. In `getImei` the return now sits ahead of a multi-line expression that ends with the "13 digits" comment. The statement still ends with a semicolon after `Build.USER.length() % 10`, so it compiles as one expression.

The same style fixes probably belong in the related classes, so I'll check them too. In the Check class the `SDK_INT <= 8` test should become `Build.VERSION_CODES.FROYO`. In Global the getters have a `result = null` followed by reassignment or a return through a local, and `setPaymentVerification` has a misspelled parameter name. `PassiveLocationUpdateReceiver` uses `arg0`/`arg1` parameter names. In GeoLocationManager, `running(Handler h)` is a misleading name for a method that stops detection and sends message 0. None of these should change behaviour either.

There is no new behaviour to pin down, so tests only need to confirm nothing moved. For the tablet methods, each screen size class should give the same answer before and after. The device-description string should keep its exact format. `getImei` should still return the same 15-character string for a given build. `createUUID` should still return a fresh random UUID on each call.